Two home test classes each keep their own private helper for finding which fragments the main screen shows, and the two behave differently: one returns a count, the other returns the first match or fails. The home tests should share one helper, so that lookups behave the same way everywhere and the copies stop drifting apart.

Right now HomeLoadTest has a private shown that counts the visible fragments of a type and returns a long. HomeTapsTest has its own private shown that returns the first visible match, cast to its type, and throws an AssertionError naming the type when none is visible. Both walk getSupportFragmentManager().getFragments() with the same test, type.isInstance(f) && !f.isHidden(). Both classes extend HomeTestCase, so I'll move one helper there. It will return a typed List<T> of the visible matches. A list covers both callers: the recreate test compares size() with 1 and 0, and the taps test takes get(0).

I choose the list over the count form because the taps test needs the fragment itself. I choose it over the first-match form because the recreate test has to check that exactly one IndexFragment shows, not just at least one, and that none shows after a jump. The cost is that get(0) on an empty list throws IndexOutOfBoundsException and no longer gives the friendly "not shown" message. That is acceptable in a test. HomeTestCase needs imports for Fragment, List and Collectors, and HomeTapsTest drops its now-unused Fragment import. The existing assertions keep their expected values, so they still pin the behaviour.